The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the unnamed package, NonNull3. That name means nothing to readers, and tools that understand standard nullability annotations probably ignore it. Every converter should use Android's NonNull annotation instead, on the INSTANCE fields, the lift and lower methods, read, write and allocationSize. The converters' behaviour and wire format must stay exactly as they are. This matters because the nullability contract should be one that editors and lint checks recognise, and it should be consistent across every converter.

FfiConverterTypeNamedRecord and its sibling converters (ChatFailureConverter, FfiConverterIntPair, ChatContentOriginConverter and probably others) all import NonNull3 from the unnamed package. They put it on the static INSTANCE field, on the return types of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read, and on the parameters of those methods, of allocationSize and of write. The name NonNull3 is unclear. It communicates intent only to someone who already knows what it is, and I doubt nullness analysis treats it as a known annotation.

The fix is a straight swap of the import to android.annotation.NonNull, with every use site renamed to match. I'm not introducing a wrapper or a project-local alias. A local alias would only move the problem. The standard annotation is the one readers and tools already know, so it also makes the contract visible across the whole converter family.

The behaviour must not change. In this file the encoding order stays appVersion, build, updateCheck, then an 8-byte revision. allocationSize still adds the two string sizes and the updateCheck size, plus 8. The explicit snapshot.getClass() and buffer.getClass() calls stay as they are. They are what actually throw on null at runtime, because an annotation enforces nothing. I should keep the annotations only where NonNull3 sat today. I won't add any to the bridging overloads that take Object and cast, because that would widen the change beyond a rename.

One thing I still need to check is annotation retention and targets. I don't know whether android.annotation.NonNull resolves on this build's classpath, since the framework keeps that package hidden in some SDK setups. If it doesn't resolve, the whole package fails to compile. I'll confirm that before touching every file. I'll also grep the project for any other file still importing unnamed.NonNull3. If none are left, the old annotation class can probably be removed, but only after I've confirmed no one else uses it.

For tests, the existing round-trip behaviour is what needs pinning. Lowering an AboutSnapshotDto and lifting it back should reproduce appVersion, build, updateCheck and revision. The byte count written should equal allocationSize. The enum converters should still put ordinal plus one on the wire and map it back. FfiConverterIntPair should still write 8 bytes, with offset before limit. A clean compile of the package is the main check for the annotation switch itself. Passing a null snapshot should still fail fast because of the getClass calls, so that is worth asserting as well.